The banner ad base class names its lifecycle hooks misleadingly. Load failures go to a method named as if a show failed, and load success goes to a generic "request success". A load trigger is named like a click handler. Callers across every ad network are hard to read. The names should describe the banner load lifecycle, with no change in behaviour.

Today the GDT banner listener's onNoAD reports a failed load by calling adapter.onShowFailed, and onADReceive calls adapter.onRequestSuccess. No show has happened at either point; both are outcomes of loading a banner. The same pattern recurs in the Pangle/Toutiao listener, the native express callback and the other network callbacks. The delayed load task calls recordRequestStart and then an abstract AbstractBannerAd method called onAdClicked that actually starts a load. The names point readers toward the wrong events.

I'm renaming these in AbstractBannerAd to onBannerLoadFailed, onBannerLoaded, recordBannerLoadStart and loadBanner, and updating every caller together. Bodies, arguments and the EventReporter and log calls stay exactly as they are, so timing and refresh scheduling don't change. Every concrete subclass that overrides onAdClicked has to be renamed too, or the build fails. Those subclasses still need checking. The compiler is the main check here. A test should confirm that a load error and a load success still reset request timing and schedule a refresh as before.